Reopening the news list or a news category screen sometimes starts partway through the feed instead of at the newest page. After a reload, the banner also shows images left over from the previous load. Every open should start at the newest page, and the banner should hold only the current list's picture items, without duplicates.

In the list activity, the setup code reads the first stored InformationType and starts AsynGetInfoList with its type id. The paging cursor lastNewsId is probably static, so it keeps whatever value the previous visit left. A fresh open then requests the page after the last one seen, not the newest one. I reset lastNewsId to -1 just before the task runs. The category activity has the same open path, so it gets the same reset. The other option is to make the cursor an instance field, but that would touch every place that reads it, so I am leaving that for now.

When newDataCount > 0, the loop walks informationList and adds entries with an image path to topImageInformations, but it never empties that list first. Each load that adds data appends everything again. Clearing the list before the loop rebuilds the banner from the current, already sorted list, and it cannot leave duplicates.

Tests should check:
- a fresh open shows the newest page;
- the banner count matches the image-bearing items;
- after scrolling loads another page, the banner grows by the new images only and has no repeats.